The class used as the result callback for the short-video screen is named ShortVideoActivity2. That name suggests a second activity, but the class is actually a callback holder that points at the real ShortVideoActivity through its activity field. This misleads anyone reading the dispatch, click and result code. The class should have a name that says it is the short-video result callback, used the same way everywhere. Behaviour must not change.

In DispatchTask, case 7 and the default branch (kind 8 and any other unlisted value) both cast target to ShortVideoActivity2. They call its static decodeHexXor or decodeHexXorAlt helpers to build a prefix and a separator. They then strip the separator from the page string and hand the result to the glide-side calls. ShortVideoActionListener, ClickDispatcher cases 13 and 14, and ResultTask cases 2 and 3 cast a holder's callback to the same type. They only reach through its activity field to get a context or a binding. So the type works as a callback wrapper around ShortVideoActivity, and the "Activity2" name is simply misleading. I am renaming it to ShortVideoResultCallback rather than folding it into ShortVideoActivity, because the wrapper shape is relied on by every cast site. The decode helpers move with the class, so decodeHexXor and decodeHexXorAlt keep their names and are only requalified.

This is a pure rename. Every reference has to change together: the casts, the static helper calls, and the comment in ShortVideoActionListener that names the required callback type. Any cast or static call left behind would fail to compile, though a stale comment would not. Other references, such as where the callback is constructed, still need a search across the project. A test should confirm the encoded arguments are unchanged. It should also confirm that both DispatchTask branches still produce the same prefixed, separator-stripped string as before.